DefaultBrowserPrompt no longer compiles against the current TabContainer and BrowserBootManager APIs, because it still calls the older accessor names for the current page and the launch type. It should build again and keep the same behaviour: the full-screen check and the start-type-4 prompt gating.

Right now DefaultBrowserPrompt reads the active page through tc.getCurrentTab().getWebPage() and checks BrowserBootManager.getInstance().getStartType() == 4. Those accessors have been renamed. The tab container exposes getCurrentWindow(), and the boot manager exposes getLaunchType(). Other callers are being moved in the same way, for example WupRequestManager switching getBootState to getBootStatus and getMainHandler to getHandler. So the fix here is to point at the new names, not to add compatibility shims back into TabContainer or BrowserBootManager.

Nothing else should move. The null checks on tc, on the current window and on wp stay. The X5WebView isFullScreen branch stays. The launch-type comparison keeps the value 4, along with the early return when FunctionWindowManager has no main activity. I still need to confirm that getCurrentWindow() returns something with getWebPage() and that getLaunchType() carries the same values getStartType() did. A test should cover two cases: a full-screen X5WebView still suppresses the prompt, and launch type 4 still goes down the gated path.